The notification list's view-binding class doesn't compile cleanly. Its type bound refers to the holder as `NotificationAdapter$ViewHolder`, not as the nested `ViewHolder` class inside `NotificationAdapter`. It also calls an unclear `butterknife.a.d.b` helper where the ButterKnife API should be. Each notification cell's image, name, certified badge, content and date views should be bound through ButterKnife's real required-view lookup. That keeps the notifications screen building and behaving like the other adapter cells.

Right now the binding class bounds T by `NotificationAdapter$ViewHolder`. The adapter is getting a proper `public static class ViewHolder` with `@BindView` fields, so the bound should name it as `NotificationAdapter.ViewHolder`. The five assignments currently go through `butterknife.a.d.b(...)`. That name is unclear and probably doesn't resolve against the ButterKnife library. Its argument shape is the same as `Utils.findRequiredViewAsType(source, id, description, Class)`, so I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, field descriptions and view classes. Only the call target changes. The lookups stay as they are: `imageView`, `nameNotifTextView`, `badgeCertifiedAccount`, `contentTextView` and `dateTextView`.

I could also rename the class itself away from the usual `NotificationAdapter$ViewHolder_ViewBinding` pattern or drop it entirely. But the sibling bindings for UserListAdapter, FriendsOnFlayrAdapter and FlayrListSpinnerAdapter keep their class names and only fix the bound and the helper calls. I'll match them, so all the bindings stay consistent and whatever resolves the binding class by name still finds it. I'll qualify `Utils` inline rather than add an import, because the visible imports here don't include it. I still need to check that the unbind method clears the same five fields and doesn't reference the old helper. Every view is required, so a layout missing one of these ids should fail loudly at bind time. A test should inflate `cell_notification`, build the holder, and assert that all five fields are non-null and of the expected types.